On the live audio list, if the user picks a favourite driver while the list is already on screen, the favourite's channel does not get the FAVORITE sticky header. The header only comes out right on a fresh list. Changing the favourite, or getting new items, should be reflected in the headers straight away.

LiveAudioAdapter keeps firstInCarPosition, which getGroup lowers to the first position it does not count as favourite. Rows at or past that position never get the FAVORITE header. Nothing ever raises the value again. Once the list has been laid out with no favourite, position 0 probably becomes the bound. A later setFavoriteDriverId then calls notifyDataSetChanged, but the stale bound still stops row 0 from getting the FAVORITE header. The same staleness applies whenever the items are replaced.

The fix is to put firstInCarPosition back to Integer.MAX_VALUE whenever its inputs change. I'll do that in setFavoriteDriverId and in an onDataSetChanged override that calls super. I reset instead of dropping the cache because getGroup relies on the bound to keep the favourite section contiguous while rows are bound out of order. I also update the field's comment, which today says it is only ever lowered.

setDriversIcons affects only icons, so it needs no reset. The test should open Live Audio and wait for the list to show. It then sets favourite 11, sends the "favorite_driver" broadcast, binds the header for position 0, and asserts it reads the favorite string.